In the image upload adapter, two upload methods copy `questionNo` into a local `Question` variable whose only use is to be passed to `utilObj.encrypt`. The copy adds noise and an odd capitalised name. Remove it without changing the URL that gets built.

Both upload routines in the adapter follow the same steps. They take `urlstring1` as the base, copy `questionNo` into a local called `Question`, encrypt that into `Enc_Question`, and then build the URL from the base, `filename` and the encrypted value. `Question` is an exact alias that is never changed and never read again, so it carries no meaning. Its capitalised name also reads like a type, which is confusing. I am passing `questionNo` straight to `utilObj.encrypt` in both places.

I am leaving the other locals alone. `baseUrl`, `urlRequest` and `Enc_Question` all feed into the URL and give its parts readable names, so this stays a small cleanup. The comment about only the question number being encrypted still holds, and I keep it. The behaviour does not change: the same string reaches `encrypt`, and the URL is built the same way. A test would check that the URL built for a given `questionNo` and `filename` is the same as before.